The two BelvevoRewardedAd constructors name their ad unit ID parameter `iconId`, and the Javadoc repeats that name. For a rewarded ad this is misleading in IDE hints and generated docs. The parameter name and its docs should match what the value actually identifies, with no change in behaviour.

Both constructors of BelvevoRewardedAd take the ad unit ID as a String called `iconId`. The public one forwards it, along with the listener and `Looper.getMainLooper()`, to the private one. The private one passes it on to `BelvevoRewardedAdDelegate`. The Javadoc for both calls it "Ad Unit ID" but still uses `@param iconId`. The name was probably carried over from another ad format. For a rewarded ad it suggests an icon, which confuses callers reading the signature.

I am renaming the parameter to `frameId` in both constructors, in both `@param` tags, and at the two places it is forwarded. I keep the Javadoc alignment with the other params. Java parameter names do not change the method signature, so existing callers still compile and behaviour is identical. No test should be needed beyond the existing ones still passing. I might still check that the delegate's own parameter naming is consistent.